In two stack-signature builders in CSide, the local holding the object that a frame's lock record refers to is named `value2`. That name says nothing about what the variable holds, which is the lock target whose identity hash ends up in the frame text. It makes already dense code harder to follow and review, especially the synchronized-frame branch where the key is formed. The variable should have a name that says what it is in both methods, and the text these methods produce must stay exactly as it is.

Both methods walk captured stack frames and build a StringBuilder description. When a LockRecord `r` applies, they call `r.getRef()` into a local called `value2`. That value is used in three places. If it is non-null and the method owner class equals the frame's owner class, "(null:-1)" plus its identity hash hex is appended. In a synchronized frame it becomes the brace key, with a fallback to the owner class name when it is null. In a non-synchronized frame its hash is appended before any volatile names from `getLockLog()`. So the value is the object whose monitor or identity the frame is tied to, the lock target. `value2` hides that, and the "2" suggests a sibling `value` that does not exist.

I'm choosing `target` because the comment over the synchronized branch already calls it "the target's identity hash". The name then matches the words a reader meets right above the code. Something like `lockRef` would also work, but `target` lines up with the comment and with the static-method fallback, where the class stands in for a missing target. I'm only renaming, not pulling the duplicated logic out of the two methods. They are nearly identical, but merging them is a larger change with its own risk, and that is not what this task is for.

The declaration sits at the top of each method, and every assignment and read has to be renamed. In the second method it is declared next to `key` and `vltNames`. I need to check that nothing else in either method scope is already called `target`: no parameter, field shadowing, or other local. A clash would either fail to compile or, worse, silently refer to a field. A quick search of the enclosing class for a field named `target` is worth doing. Any usage I miss would fail to compile, since the old name no longer exists, so a leftover cannot slip through.

Behaviour has to stay the same: the same null checks, the same `SumUtil.identityHashHex` calls and the same append order. Edge cases such as a null ref in synchronized versus unsynchronized frames, or a ref present but with differing owner classes, keep their current paths because only the identifier changes.

Any existing tests that compare the produced signature strings should pass unchanged. If coverage is thin, a useful pin would build signatures for a synchronized instance frame (brace key from the identity hash), a synchronized static frame (class-name key), and a plain frame with a lock log. The test would check that the exact strings match what they were before the rename.